The shop finance screen's tab switching calls fragment-transaction and fragment-manager methods by unclear one-letter names (a, b, c). These do not match the published support library API, so the code is hard to read and probably will not build against it. Switching between the order record and order log tabs should use the standard, readable API. Behaviour stays the same.

Right now hideFragments calls ft.b on each non-null fragment, and switchTab opens a transaction with fragmentManager.a(). It then calls ft.c to show an existing fragment, or ft.a with R.id.main_content and a tag to add a new one, and finishes with a no-argument ft.a(). Because of the overloaded letters, a reader can't tell add from commit without counting arguments. The same one-letter pattern appears in the pager adapter, where ah and v stand for FragmentPagerAdapter and FragmentManager. So I'm mapping every call to its real support-library name: hide, show, add, beginTransaction and commit.

I'm deliberately keeping the control flow, the null checks, the container id and the tag strings exactly as they are. That includes the existing "OrderRecorderFragment" tag, since something may look fragments up by it. This is a rename, not a redesign. Other callers and the fragmentManager field's type probably need the same treatment, so I still need to check them. A test should confirm that switching tab 1 then 2 then 1 adds each fragment once and shows only the selected one.